The screens still depend on an engine abstraction, ScreenContext, and its related wrapper types, even though the main game class now extends libGDX's Game directly. GameScreen in screens3 should take and expose the app's central game object so the screens build against one consistent type.

Right now this GameScreen takes a ScreenContext in its constructor and returns one from getGame(). The superclass, BaseScreen, is being moved onto plain libGDX types: Screen, InputProcessor, OrthographicCamera, FitViewport and InputMultiplexer. Its constructor now expects app.cards.GameScreen, which is the class that extends com.badlogic.gdx.Game. So passing a ScreenContext to super(game) will no longer type-check, and getGame() has to return the same type as the inherited game field. Both signatures need to change, and the ScreenContext import goes away.

There is a naming clash. This class is also called GameScreen, so I cannot import app.cards.GameScreen. I will use the fully qualified name in the constructor and in getGame() instead of renaming either class. Callers that build this screen, such as the app.cards.GameScreen class that owns it, probably need a check that they pass themselves in. A compile of the module, plus a smoke test that the screen can be created and getGame() returns the owning game, should cover the change.